In the combined feed, tapping an article does nothing: the screen never opens the article's details or its images, though the view model already decides where to go. When new items arrive at the top while the user is scrolled down, the list stays where it is, so fresh content goes unseen. The feed should navigate on the view model's requests and return to the top when new items are prepended.

Right now onViewCreated in CombinedFeedFragment sets up the permission prompt and the push-permission observer, and nothing else. Nothing listens to the view model's navigation channel, so the direction it emits for an article's details or images is simply dropped. I'll collect viewModel.channel inside repeatOnLifecycle(STARTED) and hand event.state.direction to findNavController().navigate when it isn't null. Collecting only while started keeps me from navigating while the fragment is in the background, which could throw or land on the wrong screen. A plain observe would give that too, but an unbounded collect in lifecycleScope would not. I still need to check how the channel buffers: does an event sent while stopped wait until the next start, or is it lost?

For scrolling, I'll register a RecyclerView.AdapterDataObserver. Its onItemRangeInserted calls viewModel.scrollToTop only when positionStart is 0, so appending further pages never yanks the user upward. The observer outlives the view but the adapter is shared, so I unregister it in onDestroyView before the binding goes away. Otherwise observers would pile up across view recreation. Tests should pin down three things: navigation fires once per event, an insert at position 0 triggers scrollToTop, and an insert at any later position does not.